SplashScreen's per-frame drawing method is called drawSplash, which does not match the naming the other FrameScreen screens probably use for the same job. Callers and readers should find the splash screen's frame drawing under the common name the rest of the screens share, and the comments should match.

SplashScreen extends FrameScreen and draws each frame in drawSplash, which returns a boolean. For roughly the first two seconds it keeps showing the plain snapshot, deciding by way of getFrames and getFramesPerSecond. The name is screen-specific. The code that drives screens, or the parent class, probably expects a shared name for this job, so the splash screen stands apart. The comment near the reset of lastFrameTime and framesSinceLast also names drawSplash as sharing timing with FrameScreen.accepts.

I am renaming the method to paint and leaving its body and its boolean return as they are, and I am updating that comment to say paint. Keeping a drawSplash wrapper next to paint would keep the odd name in use, so I am not doing that. Every caller of drawSplash in other files has to change too. I also need to check whether FrameScreen declares a paint with a matching signature, because the rename then becomes an override. A test should confirm the splash still shows the plain snapshot at first and that paint is what gets called each frame.